The Garmin workout upload task fetches every user-facing string by a hard-coded numeric resource id: the spinner text, the progress message, and the success and failure dialogs. Those ids are tied to one particular build of the generated resource table. Adding, removing or reordering any string resource can shift them, so the task would quietly show the wrong text or fail at runtime. I want each of these lookups to point at its named string resource, so the task keeps showing the intended messages no matter how the resources change. The sibling task classes need the same treatment.

Right now the upload task resolves text with literal integers passed to getString. The pre-execute step uses 2131952369 for the plan spinner and 2131951892, formatted with the workout name, for the single-workout progress dialog. The completion path uses 2131952919 for plan success and 2131951970 for a plan failure with no error message. For a single workout it uses 2131951969, formatted with the workout name, either as the whole dialog or as a prefix before ": " and the server error. None of these numbers is linked to a declared resource, so the compiler cannot warn when one goes stale.

The fix is to import the app's R class and replace each literal with its R.string field. Keeping the literals with comments, or pulling them into local constants, would still leave the values frozen. Only the R reference stays in step with the resource table. Some ids are shared with other tasks. 2131951892 is also the processing message in PowerProfileUpdateTask, and 2131952919 is that task's success message. Here they must map to the same names used there, power_profile_update_task_progress_message and speed4_power_message, even though those names read oddly for a Garmin upload. I'll keep them as they are rather than invent new entries. Renaming them belongs to a separate cleanup.

Every string name I reference has to exist in the strings resources, and the ones taking an argument must keep their format placeholder. Otherwise String.format or getString with an argument will misbehave, or the build will fail. That probably means adding or checking entries such as garmin_workout_upload_task_spinner_dialog and garmin_workout_upload_task_message_162, and that check still needs doing. The same swap is going into PowerProfileUpdateTask, StravaUploadTask and UpdateStatisticsTask, so the shared names should match across all of them.

Behaviour should not change. A test should run the upload flow for a plan and for a single workout, for both success and failure. It should check that the spinner, the progress dialog and the result dialogs show the expected text. It should also check that the failure text with a server error still reads as the formatted prefix, then ": ", then the error.